Import aliases are scattered across the codebase and hide the real class names. In the payment plan confirmation dialog, `ViewClickListener` is imported under an alias that doesn't match its name. The code should refer to classes by their real names so readers and search tools find them directly.

Right now `PaymentPlanClickListener` imports `app.ui.ViewClickListener` under the alias `DefaultViewsClickListener`. It uses that alias as the positive listener of the "Yes" button in the confirmation dialog, and names it again in the comment above the `showAlertDialog` call. The alias adds no disambiguation. It only makes a grep for `ViewClickListener` miss this call site. I drop the alias, use the plain name in the call and the comment, and keep the `ViewClickListener(2)` argument and every other dialog parameter unchanged.

The same cleanup is going on in other files, such as the util file that drops aliases like `SuccessDialogLauncher`. There I keep an alias that really avoids a clash, like `PasswordDialogAction`. Before removing this one, I still need to check that this file doesn't import another `ViewClickListener`. Behaviour doesn't change, so a compile check is enough, plus a quick check that the Yes/No dialog still wires up as before.